The message model's field names do not match what they hold. In `ChatMessage`, the media file name sits in `caption`. The contact id used for the media folder sits in `sendDelay`, and the group member id sits in `size`. The extended, downloaded, starred and removed flags appear as forwarded, read, delivered and played. Anyone reading the DAOs or the edit screen has to work out this mapping, and a comment warns not to break it. I want each property named for what it actually stores, with no change to what is saved or loaded.

Today the DAO write paths and the cursor read path move values between `ChatMessage` accessors and columns whose names say something else. In `AutoConversationDaoImpl`, `getCaption()` is bound to slot 2. `isForwarded()` goes to slot 8. `getSendDelay()` and `getSize()` go to slots 9 and 10. `isRead()`, `isDelivered()` and `isPlayed()` fill slots 11 to 13. On read, the cursor locals already carry the real meaning, such as `_tmpExtended`, `_tmpRefContactId`, `_tmpGroupMemberId`, `_tmpDownloaded`, `_tmpStarred` and `_tmpRemoved`, yet they are passed to `setForwarded`, `setSendDelay`, `setSize` and so on. The index for the media file string is called `_cursorIndexOfImageUrl`, and the reason for that name is unclear. The value is then stored with `setCaption`. The data round-trips correctly, but only because both sides use the same wrong names.

The cause is the model itself. Its fields were never named for their role. `ConversationDaoImpl` carries a comment saying sendDelay is written to `refContactId` and size to `groupMemberId`, and that the mapping must stay symmetric. `EditConversationActivity` builds the media folder key from `String.valueOf(conversation.getSendDelay())`. So a contact id is being read through a getter called send delay, which is an easy place for someone to get it wrong.

I will rename the fields and their accessors in `ChatMessage`: caption becomes `mediaFile`, forwarded becomes `extended`, read becomes `downloaded`, sendDelay becomes `contactId`, size becomes `groupMemberId`, delivered becomes `starred`, played becomes `removed`, and deleted becomes `selected`. I will not touch the columns or the bind order. Every bind index in both insertion adapters keeps its slot, so the table layout is unchanged and no migration is needed. The other route would be to rename the columns to match the model, but that changes the schema, needs a migration, and keeps names that describe nothing this app does. Renaming the model is a pure refactor with no effect on persisted data.

The risky part is getting each pair right. Boolean pairs are the worst case, because swapping `isStarred` and `isRemoved` compiles cleanly and silently mixes up flags. I will check each rename against the column it already feeds. Slot 11 has to stay downloaded, 12 starred and 13 removed, and 9 and 10 have to stay contact id and group member id. The comment in `ConversationDaoImpl` about the mapping no longer adds anything once the names agree, so I will drop it. The `ChatMessage(AutoConversationEntry)` constructor copies fields directly, so it needs the same renames for its entry fields. The parcel constructor and `writeToParcel` probably refer to the old names too. Their read/write order must stay paired, or older parcels will fail.

Outside this file, both DAO implementations need the new accessors in every adapter. `EditConversationActivity` must use `getContactId()` and `getMediaFile()` everywhere it picks, deletes or loads media, so the folder key stays consistent. Adapters, view holders and any other caller of the old getters still need a look. Any Room annotations, column mappings or query strings that name fields on the entity also need checking.

A test should insert a message with a distinct value in each renamed field and read it back. Every value should come back through the matching new getter, and the raw columns should hold them in their existing positions, so nothing moves on disk. A parcel round-trip of `ChatMessage` should keep all the renamed fields. Finally, the edit screen should resolve media under the folder named for the contact id, exactly as before.